When the same InternetConnection is used to fetch hot words a second time, the second reply's parse seems to keep results left over from the first. The stored hot dictionary then holds the earlier reply's words too. Each reply should store only its own words, so repeated updates do not pile up stale entries.

In InternetConnection, updateWords parses the received XML file with mSaxparser into mHandler. It then reads getMessage and getWordList. The handler is reused across calls and is never cleared before a parse. Its lists, and probably mThemeAdvertisement, still hold what the last reply filled in. A second parse therefore appends to the old state instead of starting fresh. The handler's init block already sets fresh lists and, after my change, sets mThemeAdvertisement to null. So the simplest fix is to call mHandler.reset() just before parsing. I need to check that reset reruns that same setup for every field the handler fills, so nothing is left out. Building a new handler per call would also work, but resetting keeps the existing wiring intact.

The test should run updateWords twice on one connection, with both calls returning 200. It should then open DatabaseService and assert that getHotdictInfo holds 8 entries, the count for one reply's words rather than a doubled list.